When a request to the movie API fails, most of the network calls here only log the error and never call back. Screens waiting on a result therefore stay stuck with no feedback. Every call should report failure to its caller the same way getAppData is documented to: an empty string. Separately, the movie details screen should be able to show similar movies. The details response needs to carry them alongside the videos it already includes.

Today each `onError` in these `AndroidNetworking` listeners other than getAppData's only writes to `Log.e`, so the `ICallback` is never invoked on failure. The interface comment already says the callback gets "" from getAppData on error. The rest of the calls just go silent, which leaves whatever waits on them hanging. The simplest fix is to make every `onError` call `callback.onResult("")` before logging, and to broaden the comment to say "" on error in general. I prefer that to a separate error method on `ICallback` because it matches the existing getAppData convention and does not force every implementer to change. The trade-off is that "" now means failure everywhere. Callers that feed the response straight into a JSON parser will probably throw on an empty string, so each callback implementation still needs a look to make sure it checks for "" first and shows an error or empty state.

For similar movies, `getMovieDetails` already uses `append_to_response=videos`. Extending it to `videos,similar` gets the list in the same request rather than a second round trip. The comment needs updating to match. The details parsing and UI will need to read the extra `similar` block. A test should force a network error for each call and check the callback fires exactly once with "". A second test should check that the details URL requests both videos and similar.